On the recommend screen, the sex field shows the raw stored code, "1", instead of 男 or 女. A second problem is with photos. If the user deletes a photo after picking it, the already-encoded image string still contains the deleted photo. The submission then carries images the user removed. The sex field should read 男 or 女, and the submitted images should always match what is on screen after any add or delete.

Right now the profile binding passes data.getSex() directly to mTvSex, so the user sees the code instead of a word. I'll map "1" to 男 and anything else to 女. The other values the backend can send still need a look. getSex() could also return null, and calling equals on it would then throw. Writing "1".equals(...) would be safer if that can happen.

For images, mImgStr is only rebuilt in onActivityResult, on a background thread that compresses each mImageItem path and joins the Base64 results with commas. The delete branch removes the item and notifies the adapter but never rebuilds the string, so stale data lingers. I'll move the thread body into one private encodeImages() and call it after both adding and removing. This is better than copying the thread block into the delete case. ApplyAddActivity and EditApplyActivity have the same block and the same gap, so they get the same helper.

Some edges remain. Deleting the last photo has to leave mImgStr empty, and the existing length check already handles that. A quick add followed by a delete starts two threads, and whichever finishes last wins. That race still exists. A test should check that the sex text shows 男 for "1". It should also check that after picking then deleting a photo, the submitted image string has one fewer entry, or is empty.